Headline links in sponsor membership renewal posts are styled and made clickable one character short, so the last character of each link is neither bold nor tappable. The whole linked range should be styled, matching how HeadlineLink ranges are meant to be read.

In FeedPostSponsorMembershipRenewalView, the ClickableSpan and the optional bold StyleSpan are both set from headlineLink.start to headlineLink.end-1. The comment says only characters 4 to 8 are styled for start 4 and end 10, and setSpan does treat its end argument as exclusive. So with start 4 and end 10 only characters 4 to 8 get styled, and character 9 is dropped. HeadlineLink.end is already the exclusive end, so the fix is to pass it straight through for both spans. Subtracting one anywhere else would only hide the mismatch.

The same off-by-one is in FeedPostHeaderView and NotificationItemListAdapter, and the HeadlineLink doc comment says callers span to end - 1. All of them need to move to the exclusive end together so the model's contract stays single. A link that ends at the text's last character now uses end equal to the length, which setSpan accepts. A test should check that a link from 4 to 10 bolds and links characters 4 through 9.